In the PdfInsertTask sorting code, the comparator variable is named "comperator", which is a misspelling. The name should be spelled correctly so the code reads cleanly and is easier to search. Sorting of the insert rules must behave exactly as it does now.

The method ends by building an anonymous Comparator over InsertPageRule and using it to sort both pdflistebefore and pdflisteafter with Collections.sort. The local holding that comparator is named "comperator", a misspelling of "comparator". Its comment says it returns 0 for rules on the same page, and because the sort is stable those rules keep the build file's order. I am not changing that logic. The fix is only to rename the local and update its two uses.

Because it is a local variable inside one method, nothing outside the method can refer to it. No other file needs to change, and the task's public behaviour stays the same. The two sort calls are the only references. After renaming, the code should still compile, and I will search the method to confirm no "comperator" remains. No new test is needed. Any existing test on the order of inserted pages, including rules that share a page, should pass without changes.